The static callback helpers in ApplyVirtualSingerFragment take the fragment as a first parameter named `this$0`. The name is unclear and hard to read, and it makes the submit checks, loading handlers and image selection logic look more cryptic than they are. Sibling code has the same problem, such as `requestDelete` in ProductionCardListFragment and the voice-level helpers whose int parameter has a `$this$...` style name. Please give these parameters plain, descriptive names so the handlers read like ordinary Java. Behaviour and the public method signatures callers depend on must stay exactly as they are.

Every static helper near the bottom of ApplyVirtualSingerFragment takes the fragment instance as its first argument, named `this$0`. That covers onLeftItemClick, onRightItemClick, onSubmitClick, onKtvProductionsChanged, onSelectedProductionsChanged, onRefreshSignal, onReloadKtvClick, onAddVoiceClick, onNicknameSaveResult, onSingerImageClick, onReloadSingerImagesClick and onMidPlatformImagesChanged. The bodies are fairly dense. onSubmitClick runs four checks in order: no selected image, an empty nickname, a null production set, and a count below minimumCount. It then reports the trace and calls applyVirtualSinger. With `this$0.` on almost every line, the eye tracks the odd token and not the field being read. Why the parameter has that name is unclear, but it is not a name anyone would pick, and it looks like a special identifier rather than an ordinary local.

I'll rename it to `fragment` in every one of these helpers. I'll also rename the matching parameter in ProductionCardListFragment.requestDelete, and give the int parameter of getVoiceLevelName and getVoiceLevelIcon the name `level`. The word "fragment" says what the object is and reads naturally in calls like `fragment.showToast(...)` and `fragment.selectedCount.set(...)`.

The code suggests a larger alternative: turn these into instance methods and drop the explicit parameter. I'm not doing that. onReloadKtvClick and onReloadSingerImagesClick are public static, and requestDelete is described as a static bridge the bottom-sheet menu uses to reach a private method. So outside code probably calls them in their current static form. Changing them to instance methods would ripple into those callers and whatever wiring passes these helpers as callbacks. A Java parameter rename is invisible to callers, because arguments are positional. Every signature, modifier and return type stays the same, so nothing else has to move.

Since this is purely a rename, the risk is in its completeness and in shadowing. No helper has a local or field named `fragment` that the new name could hide. The locals are fastClickUtil, binding, currentBinding, singerNameInput, nameText, map, image, nickname, selectedImage, imageId, roleImage, roleId, status, data, list and images, so there is no collision. I'll still check that each body has no leftover `this$0` reference, or it won't compile. In the voice-level helpers, `level` has to replace every occurrence inside the nested ternaries, or the mapping will silently read a different variable. That cannot happen here because there is no other in-scope `level`, but compilation will confirm it. Whether anything reads parameter names by reflection still needs a look. It probably does nothing of the kind.

The comments stay as they are, and they stay true: the null-set versus empty-set distinction in onSubmitClick, the ignored null emissions in onSelectedProductionsChanged, the first-page reload in onRefreshSignal, type 0 images in onSingerImageClick, and success-with-no-list treated as failure in onMidPlatformImagesChanged. None of them names the parameter, so none needs rewording.

Tests should show that nothing changed in behaviour. For onSubmitClick, each validation message fires in order, and a count below minimum returns with no toast. The submitted list should be a copy of selectedProductions. A null emission to onSelectedProductionsChanged should leave the count unchanged. onRefreshSignal should load page 1 with size 20 on a true signal, and should only force the dialog when needRefresh was false. onSingerImageClick should ignore non-zero types. getVoiceLevelName and getVoiceLevelIcon should map 1 to 4 to their own resources, and 0, 5 and -1 should fall back to level 0.